Location's closure lookup relies on imports with unclear, meaningless names (r.a.a.b.i_2 and r.a.a.b.b.b) that a normal build does not resolve, so the class is hard to read and fails to compile. It should use the standard Apache Commons Collections predicate and find utilities, and behave the same as before.

getCurrentClosureInfo builds a predicate over ClosureInfo. With usePeriod, it matches closures whose start date is before now and whose end date is either null or after now. Without usePeriod, it checks only the end date. It then returns the first matching closure from getClosures(). The predicate type and the search helper currently come from the package r.a.a.b. Those names are unclear, and I need real, resolvable types. The shapes match Commons Collections 4: a Predicate with a single evaluate method that the lambdas fit, and IterableUtils.find, which returns the first match or null. So I'm swapping in those types and leaving the lambdas and the null result unchanged.

I could write a loop or use a stream instead. Keeping the same library keeps the semantics identical, including the null result when getClosures() is null or nothing matches. I still need to confirm that commons-collections4 is a declared dependency. Other classes probably use the same r.a.a.b names and need the same fix. A test should check that open-ended closures match, that future-starting closures are excluded when usePeriod is true, and that null comes back when nothing matches.